In the search result item binding, the two local ints that hold the computed visibilities have names that mislead. One is called beanIsShowImgMboundView1VISIBLEMboundView5GONE, but it only holds the VISIBLE-or-GONE value for the image row. The other is beanIsShowImgMboundView5GONEMboundView5VISIBLE, which names mboundView5 twice. Anyone reading the method has to decode these names against the ternaries. The names should say only which boolean drives the value and which outcome it picks. They should match the same cleanup in the other binding classes, and the item's behaviour must not change.

In the rebind method of this item binding, when the 0x6 bits are dirty, beanIsShowImg produces two opposite visibility ints. One is GONE when the flag is true and VISIBLE otherwise, and it goes to mboundView5. The other is VISIBLE when true and GONE otherwise, and it goes to mboundView1. The values are right. The problem is only in the names. They mix view names with constants in a way that does not match what each variable holds. The name of the mboundView1 value even contains "MboundView5GONE", as if it also controlled view 5. A reader who trusts that name could think one variable sets both rows.

I want the names to describe the value, not where it ends up. So they become beanIsShowImgViewGoneVisible and beanIsShowImgViewVisibleGone: the source boolean, then the result for true, then the result for false. This matches the isDataViewVisibleGone style already used in the seek fragment binding, and the same renames are going into the news detail and seek fragment bindings. I prefer this to naming each variable after its target view, as in "mboundView1Visibility". The value is really a function of the flag. The target views are also only generic mboundViewN fields, so naming by view would carry the same confusion into any future reuse.

This is a pure rename. Every declaration, assignment and read has to change together. In this file that means the two declarations near the top of the method, the two ternary assignments inside the 0x6 block, and the two setVisibility calls on mboundView1 and mboundView5. The other statements in that block stay as they are: the thumbnail load, and the setText calls for the title and t on views 3, 4, 6 and 7. The `// read` comments already describe the ternaries correctly and need no edit. I have to be careful not to swap the two names. If mboundView1 got the GONE/VISIBLE value, both rows would flip, which is a real bug hidden inside a rename. After the edit I should probably grep for the old identifiers to confirm nothing still refers to them.

There is no new behaviour to test. A check that binds a bean with isShowImg true and then false should still show mboundView1 VISIBLE and mboundView5 GONE in the first case, and the reverse in the second. That pins the mapping, so a swap caused by the rename would be caught.